The view-binding classes and the activities look up their views through R.ViewIds, for example R.ViewIds.m_back_iv and R.ViewIds.m_title_tv. Android's generated resource class puts view ids under R.id, so these references probably do not resolve and the module does not compile. The lookups need to point at the standard resource ids, and each binding must keep its current order of lookups and its current failure behaviour. That covers the CommonTitle11Binding lookup chain and the matching code in the other bindings and activities. Once the project builds again, the title bars and their click handling can work as before.

CommonTitle11Binding.bind walks a nested chain of findChildViewById calls. It sets the local id before each lookup, so when a lookup fails, id still names the first view that was missing. The chain covers ivView, llTitle, m_back_iv, m_right_iv, m_right_tv and m_right_tv2, then casts root to LinearLayout, then looks up m_share_iv, m_title_tv, partline and title_layout. Every constant it reads comes from R.ViewIds, which is not where aapt places view ids, so the references probably fail to resolve. CommonTitle3Binding and CommonTitleBinding have the same problem in their labelled missingId blocks. So do AIScriptActivity and AllCreateActivity, in their onTouch checks, their onViewClicked switch and their findViews. Other files in the project probably use R.ViewIds too and still need a look.

The fix I want is to switch each reference to R.id and leave everything else as it is. I could add a ViewIds alias class, but that would keep a second, nonstandard path to the same ids. A direct rename also leaves the control flow alone. The order of the lookups, the cast of root to LinearLayout after m_right_tv2 (or after m_right_tv in the other bindings), and the rule that only the first missing id is reported all stay exactly as they are now.

There is one edge case. AIScriptActivity switches on R.id constants in onViewClicked. That only compiles if the R.id fields are constant expressions, which holds in an application module but not in a library module where the fields are not final. I need to check which kind of module this is. A test should inflate each layout and confirm that bind succeeds. It should also confirm that a layout missing a view produces an exception naming the first missing id in the existing lookup order. A build check is the main guard here.